On the Playing screen, two of the on-screen controls sit in the wrong place. The view with ID resId2131362093 sits too low compared with its neighbours. The view with ID resId2131362101 does not reach far enough off the right edge. The result is a lopsided, misaligned button cluster. Both should line up with the rest of the layout at every screen size. Their proportional sizing to the screen should stay as it is.

The layout code sizes each view in this FrameLayout cluster to n7 by n8. It then sets the margins as fractions of n7 over 65. That keeps the arrangement proportional on any screen. Most neighbours, such as resId2131362101, already use a bottomMargin of n7 * 40 / 65. resId2131362093 uses n7 * 20 / 65, so it sits lower than the row it belongs to. Raising that factor to 40 brings it level, and its rightMargin of 135/65 stays as is. resId2131362101 has a rightMargin of n7 * -40 / 65, which pushes it only partly past the right edge. The intended spot probably needs roughly twice that offset, so I move it to -81/65 and keep its bottomMargin at 40/65.

I keep the existing n7 * k / 65 form rather than switching to fixed pixels or dp. This keeps the views scaling with the others. I also change only these two numbers, not the view hierarchy, so nothing else needs to change. One thing to keep in mind is integer division: a large negative factor still truncates toward zero, so small n7 values round a little differently. That should not matter visually. A test should check that, for a few sample n7 values, view 2131362093's bottomMargin equals n7 * 40 / 65 and view 2131362101's rightMargin equals n7 * -81 / 65. It should also check that the other margins of both views are unchanged.